The track-info lookup in this audio activity hands its work to helper classes with numbered names that say nothing about their role. That makes this part of the code hard to read or change safely. Each helper should get a descriptive name that matches its job. What users see when requesting track info must stay the same.

The track-info code has four callbacks, all known only by numbered names. When the item's URI is new HTML, it builds an HttpMetadataTask around Audio515843$16. Otherwise it builds a metadata listener from Audio515843$17. On one failure branch it posts Audio515843$18 to the handler. When there is no item at all, it posts Audio515843$19. Nothing in those names tells a reader that they are, in order, the HTTP metadata callback, the track-info callback, a fallback that shows just the title and description, and the error toast. I want each one as its own named class, taking the activity and, where needed, the item. The call sites keep their structure and only change the type they construct.

These classes sit in the same package and reach into activity state: lastBadHtml, the trackInfo fields, restoreTrackInfoDialog, and showingTrackInfo. I still need to check that those fields and methods are visible at package level. Sibling activities are getting matching metadata callbacks too. Tests should pin down each path. The metadata error should store HTML only for codes -3 and -1. The fallback and info paths should remove dialog 3 and show dialog 2. The no-item path should remove dialog 3 and show the unable-to-get-track-info toast.